Each Robolectric test class that drives the app's screens carries its own private copy of the same plumbing. One copy makes a Wi-Fi network the active one. Another opens a video from the main feed by finding a feed row and tapping it. Another waits for the next activity the player starts. The copies drift apart and make every test file long and noisy. The sharing test should keep checking exactly what it checks today, but through one shared set of screen actions that all test classes use. That way a fix or change to how the feed is tapped lands in one place.

Today the sharing test does all of this itself. It gets the ConnectivityManager from the Robolectric application and hands its shadow a connected Wi-Fi NetworkInfo. Then `openFirstFeedVideo` builds MainActivity and polls through StandInHost.idleUntil with a 10000 ms limit until a visible SectionContentItem turns up in the decor view, found by a recursive `collect`. It sends ACTION_DOWN and ACTION_UP to the first row and takes the next started intent from the main activity's shadow. It builds VideoPlayerActivity from that intent and waits until `R.id.share` exists. `awaitSharedText` has its own loop on `getNextStartedActivity`, using a one-element array and an anonymous Condition to carry the intent out. VideoPlayerActivityTest and AdProviderTest carry near-identical versions: an `openFromFeed`, a list of started controllers torn down by hand, and the same network setup.

The cause is simply that nothing shared existed, so each class grew its own. I am moving these actions into a test-side `AppScreens` class in `com.ixtedex`. It will have `await` (the 10 s idle loop), `network(type)`, `start`/`closeLast`/`closeAll` that track ActivityControllers, and the feed and started-activity helpers. Each test class then imports it statically. I prefer a static helper class to a common base test class. The classes already differ in their `@BeforeClass` setup and runner details, and a static import lets each test read as a sequence of screen actions without forcing an inheritance chain.

In this file, `network(ConnectivityManager.TYPE_WIFI)` replaces the inline shadow setup. It builds the same CONNECTED NetworkInfo with the type passed in. `openFeedVideo(0)` replaces the private opener and takes the row index explicitly instead of hard-coding the first row. VideoPlayerActivityTest waits for playback after opening rather than for the share button. So the shared opener probably should not bake in a wait for `R.id.share`, and I keep that wait here as `assertTrue(await(() -> player.findViewById(R.id.share) != null))`. `awaitSharedText` shrinks to a call to the shared started-activity wait followed by the same checks: ACTION_CHOOSER on the chooser, ACTION_SEND on the wrapped intent, and then EXTRA_TEXT returned. The Condition type is used with lambdas in the new helpers, so the lambda form works here too. `player` no longer needs to be final.

There is one edge case. The old opener built the player with a bare `Robolectric.buildActivity`, so nothing tracked it. If `openFeedVideo` goes through `start`, the player joins the shared controller list. That list is static, so this class probably needs a `closeAll` after each test as VideoPlayerActivityTest does, or activities from one test linger into the next. That still needs a look. The feed lookup also has to keep the `isShown()` filter, so hidden rows are not tapped.

Beyond this file, VideoPlayerActivityTest switches `openFromFeed` to `openFeedVideo` and its teardown to `closeAll`. AdProviderTest drops its reflection `set`, feed walking and network code in favour of the shared ones. The imports that only served the removed helpers go in all three, and in this file they are: Context, NetworkInfo, SystemClock, MotionEvent, ViewGroup, MainActivity, SectionContentItem, Robolectric, RuntimeEnvironment, ShadowNetworkInfo and the collection classes. `shadowOf` is no longer needed for the network setup here, and whether other uses of it remain in this file still needs a look.

The test itself should pin down the same behaviour as before. Sharing asks once, then shares the short URL. When shortening fails it falls back to the long URL built from `AppConfigManager.getBaseVideoURL() + "v1001"`, with the "Morning Show: Opening Monologue on TDM: " prefix. The refactor is correct if these assertions stay untouched and still pass.